The full-screen ad adapters, such as the GAM rewarded ad, expose their show and load entry points as canShow and reportEvent. These names misdescribe what the methods do and hide them among unrelated hooks. They should be called show and load, matching the other adapters, so callers read correctly.

In GamRewardedAd, canShow(Activity) is the method that actually displays the ad. It logs "开始调用show", returns false when rewardedAd or the activity is null, and otherwise shows the ad. reportEvent(adId, map) is really the load step: it stores adId and queues an AdRewardTaskRunnable. The names come from AdInterstitialBase, which declares its banner and full-screen load and show hooks as abstract. That forces each subclass to implement methods it never uses. I am renaming the base methods to show(Activity) and load(String, Map<String, Object>) and giving the load and show hooks there empty defaults, so each kind of ad overrides only its own.

The overrides in this class have to follow the new names, or @Override will fail to compile. The same rename applies to the other GAM, Pangle and Meta subclasses and to AdBase. Every call site that invokes canShow or reportEvent still needs a look. A test should check two things. First, show returns false when no ad has loaded or the activity is null. Second, load stores adId before the task runs.